In the party room test for the "Girls Talk" room, the topic chat option in the More dialog and the ensure button in the confirmation dialog are triggered with direct programmatic clicks. These skip layout and real touch handling. The test should press them the way a user would, so that it catches controls that cannot actually be tapped.

Right now the test opens the More dialog through tapOnBar and then calls performClick on tvTopicChat. After settling, it calls performClick on tvDialogEnsure in the next dialog. performClick goes straight to the click listener. It ignores whether the view has been measured, has a size, or is covered, so it can pass even when a real finger could not hit the control. The rest of the test already goes through tapOnBar for the bar, so the two dialog clicks are the odd ones out.

I'll keep a reference to each dialog from ShadowDialog.getLatestDialog. Before tapping, I'll run Finger.layOut on each dialog window's decor view, because a dialog's views probably have no bounds until something lays them out. Then I'll use Finger.tap on the target view. The later loop that waits for the dance-advance-update request stays as it is. It still shows that the ensure tap reached the real handler.